In CreateClassFragment and its sibling wizard classes, single-use locals like `classRepository` and `req` are assigned and then read once on the next line. This clutters short methods. I want these calls chained inline so each step reads as one statement, without changing behaviour.

In CreateClassFragment the callback branch creates a local `classRepository` from `ClassRepository.getInstance()` only to call `fetchCurrentUser` with a new CreateClassCallback. The submit path builds an ApiRequest for "teacher/classes", adds the "name" param, keeps it in `req`, and then calls `post(this)`. Neither local is used again. The same shape shows up in JoinConfirmFragment, in ClassCodeFragment, and in UploadAvatarTask with ChainRunner and Photo. So I'll apply one consistent cleanup across those files rather than leave them mismatched.

Inlining keeps the calls in the same order. `getInstance()` is still called at the same point, and `addParam` is still chained before `post`. The only extra step is in UploadAvatarTask, where the Photo import has no users left and should be dropped. Comments stay next to the calls they describe. Nothing here needs a new test. The current tests around creating a class and posting to "teacher/classes" should pass unchanged, and a clean compile confirms no dangling imports.